When I place a bid on a trademark's detail page and the server rejects it, the "already offered" label still shows up, even though the bid popup correctly stays open. The label should appear only after a bid is actually accepted, so users aren't told they've bid when they haven't.

In the bid request's onRequestSuccess callback, the code tracks the event and shows a toast built from getErrorMsg("出价成功", result). It then makes tvAlreadyOffer visible unconditionally. Only after that does it check DataResultHelper.checkDataResultSucceed(result) before dismissing offerPop. Reaching onRequestSuccess only means the request came back. It doesn't mean the bid was accepted, so a rejected result still flips the label on while leaving the popup up. That contradiction is the bug.

The fix is to move the visibility change inside the existing success check, next to the popup dismissal, and update the comment to match. I'll leave the toast and tracking where they are, since the toast probably carries the server's rejection message. A test should make the server reject a bid and assert that tvAlreadyOffer stays hidden and the popup stays showing. A second test should make it accept a bid and assert that the label appears and the popup closes.